Item records sent to QuickBooks come out with child elements in an order the SDK schema rejects. ItemDesc, which belongs right after ParentRef for group and assembly items, is emitted near the end. Fixed-asset items cannot be written at all, because their elements (AcquiredAs, PurchaseDate, SalesDate, VendorOrPayeeName, FixedAssetSalesInfo) have no place in the ordering. Discount items also list DiscountRate and DiscountRatePercent in the wrong spot. Item add and modify requests, fixed-asset items included, should serialize in schema order, and fixed-asset sales info should be accepted on modify requests.

The ItemRecord constructor calls setElementOrder with one flat list that covers every item subtype, from service and inventory to group, discount and sales tax. The serializer probably sorts child elements by that list. ItemDesc currently sits after InventoryDate, and DiscountRate and DiscountRatePercent sit after ItemSalesTaxRef. In the QuickBooks schema, ItemDesc comes straight after ParentRef, and the discount rate fields come right after the Price/PricePercent area and before AccountRef. None of the fixed-asset elements appear in the list. It still needs a look what the serializer does with names missing from the list, but either way the output does not match the schema.

Because one list serves every subtype, each new name has to fit the relative order of every subtype that uses it. I am placing AcquiredAs between IncomeAccountRef and PurchaseDesc. PurchaseDate goes after PurchaseDesc, SalesDate after SalesDesc, and VendorOrPayeeName after PrefVendorRef. FixedAssetSalesInfo and FixedAssetSalesInfoMod go after AssetAccountRef. I am moving ItemDesc up beside ParentRef and moving the discount fields ahead of AccountRef. I considered giving each subtype its own order, but that would split a class that handles all items generically, so one merged order is the smaller change.

FixedAssetSalesInfo is a nested aggregate. On modify it probably has to be renamed the same way SalesOrPurchase and SalesAndPurchase already are, so I also register it with modAggregate. Those two are also passed to keepLoaded; I am not doing that for FixedAssetSalesInfo, and whether it needs it is worth a check. Alongside this, ItemReceipt needs IsTaxIncluded and SalesTaxCodeRef added to its order, and Check needs ApplyCheckToTxnMod in its order plus modAggregate for ApplyCheckToTxnAdd.

Tests should build a fixed-asset item add request and a modify request and check that child order follows the schema. The modify request should emit FixedAssetSalesInfoMod. Tests should also check that a group item puts ItemDesc after ParentRef and that a discount item puts DiscountRate before AccountRef. Existing inventory and service item output should be unchanged, because the relative order of their fields stays the same.